StockMain still uses bare magic values and redundant casts. One is a raw visibility integer (8) passed to quoteStatusView, and another is an explicit ContractInfo cast on AppState.serverList.get(0) in the two places where the first server overrides the saved trade settings. This hides what the code means. The file should say what it does in named terms and behave exactly as before.

startQuoteThread hides quoteStatusView with setVisibility(8). On Android that value is View.GONE, so spelling it as the constant changes nothing at runtime and makes the intent clear. In showLoginDialog and the later block that uses the same rule, the code casts AppState.serverList.get(0) to ContractInfo. The plain assignment compiles only if serverList is declared with ContractInfo as its element type. It probably is, because the same cast is being dropped in the message handler, but I still need to confirm the declaration. If it turned out to be a raw list, I would have to type it properly rather than keep the casts. I leave the surrounding condition unchanged: tradePort == 0 or size() == 1. The comments there still hold, since serverList must be non-empty or get(0) throws.

This is part of a wider pass. The other classes swap raw opcode ints for MessageType entries and raw dialog theme ints for the AlertDialog theme constants, so this file follows the same pattern and stays limited to what it contains. Behaviour should be identical, so a test only needs to confirm that the status view is still GONE after startQuoteThread. It should also confirm that with tradePort 0 or a single server, tradeName, tradeHost and tradePort are still copied from the first entry.